In RemoteMediaSession, the media-channel result callback decides which Cast failures to report by comparing the status code to the raw numbers 2100 and 2103. Readers cannot tell what those numbers mean without looking them up. The check should say which Cast status codes it ignores, and which failures reach the listener should not change.

Right now the callback reads the status from mediaChannelResult. When the status is not a success and the code is neither 2103 nor 2100, it builds a ChromeCastMedia and notifies the SessionListener. The only hint about the numbers is a comment saying those two codes are not reported. I want the condition to use the named Cast SDK constants, CastStatusCodes.REPLACED and CastStatusCodes.FAILED. The comment keeps the numeric values in parentheses so anyone searching logs for 2100 or 2103 still lands here. The rest of the file already imports from com.google.android.gms.cast, so one more import fits in.

I expect FAILED to be 2100 and REPLACED to be 2103, but that is worth confirming against the SDK so the condition keeps its exact meaning. Otherwise the logic stays the same: the same two codes are skipped, with the same negation and the same null check on the listener. A test should feed a failing status for each ignored code and confirm the listener is not called. It should then feed a different failing code and confirm the listener is called.